When sending the 2FA OTP email fails with an exception, the caller gets no clear failure status or message back. Also, the audit log entry for a mail-sending error is written without the "Audit" category and against the wrong user identifier. Failures should be reported consistently and logged correctly.

In the outer catch of the OTP-sending method, any Exception is logged through logger and FileBasedLogger under "Audit" and printed. Nothing is written to resultObj, so the response probably carries whatever status it had before, or none. The caller can't tell the OTP never went out. I'll set "status" to "fail" and "msg" to "Failed to send OTP on email." inside that catch. It matches the keys resultObj already uses, so whatever reads the response probably needs no change, though that still needs a look.

Further down, the MessagingException handler calls FileBasedLogger.error with an empty category and userName. Every other audit call in this class uses "Audit" and the user object, so this entry is probably miscategorised. I'll align it with the others, first checking that `user` is in scope in that method. It still sets emailSent to false.

Tests should force an exception during sending and assert that resultObj holds the fail status and message. They should also check that a MessagingException produces an "Audit" entry for the user.